Our presenters build their request URLs from hard-coded path strings such as "/api/v2/liveBlock/removeBlockUser" and "/api/v2/live/noSpeak", and the same paths are repeated in several presenters: the block-list screen, the live-room block and user-operation presenters, and the group-user presenter. When a backend path changes, every copy has to be found and edited by hand, and it is easy to miss one. The block-list presenter and its siblings should take their endpoint paths from the app's one central list of API paths, so that each endpoint is defined once.

Right now BlockPresenter passes literal strings to BaseRequestApi.getUrl in four methods. getBlockList uses "/api/v2/liveBlock/queryBlockUser". removeBlock uses "/api/v2/liveBlock/removeBlockUser". getMuteList uses "/api/v2/live/noSpeakList". estoppel uses "/api/v2/live/noSpeak". The same remove-block path is also written out in BlockUserPresenter and GroupUserPresenter, and the noSpeak path in UserOperatePresenter. Duplicated literals like these drift apart quietly.

The xiaoshang module already has a natural home for them, MainRequestApi. I'll give it named constants and swap each literal for the matching one: URL_BLOCK_LIST, URL_DELETE_BLOCK, URL_MUTE_LIST and URL_USER_ESTOPPEL here, plus the matching names in the other presenters. I keep the BaseRequestApi.getUrl wrapper, so only the path source moves and the way the full URL is built stays the same. I could put these constants in BaseRequestApi instead, but these are app-specific live and shop endpoints, so the app-level class fits better. Every touched presenter also needs the MainRequestApi import. Parameters, callbacks and the postBodyAsync calls stay exactly as they are.

The main risk is a typo, since each constant must hold exactly the string it replaces. Two of this presenter's constants are shared across files. URL_DELETE_BLOCK must equal "/api/v2/liveBlock/removeBlockUser" and URL_USER_ESTOPPEL must equal "/api/v2/live/noSpeak". I also need to check that the odd casing URl_CANCEL_FOLLOW_USER used in GroupUserPresenter matches the declared name exactly, or the build fails. A small unit test should assert each MainRequestApi constant against its literal path, so that any later edit is deliberate. Then I'll search for any leftover "/api/v" literals.